A screen whose cards come from a JavaScript definition shows stale cards. Asked for cards with new data, it probably keeps returning the ones built for earlier data. After a server update that replaces the definition with a plain card list, it may still show the old cards. Cards should always reflect the data passed in and the latest definition.

Screen builds its cards either from a static JSON definition or by running definition JavaScript against the data passed to getCards. The staleness probably comes from a memo of the built cards that isn't keyed on the data. It is probably also left in place when Screen.Serializer.update applies a new definition. A screen that holds a stale JavaScript definition next to a fresh static one could do the same. I still need to read how Screen stores the parsed definition and any card cache before I pick a fix. Dropping caching entirely is the simplest correct option. Keying on data is possible, but JsonObject equality across calls is a weak key.

The update path must clear whatever setDefinitionJavascript set, so the new static definition wins. It must also drop any cached result. The test should pin three things. Two getCards calls with different notes give "a" then "b". After an update that carries only a static definition of "c", getCards with note "b" returns "c". That last check proves the old JavaScript no longer runs.